The security code is full of bare magic numbers for CORBA CSIv2 and IOP values: an association option written as 0x40, an identity-token type of 2, and identity-token discriminators of 0, 1, 2, 4 and 8. It also builds codec encodings with a literal 0. Readers cannot tell what these mean without the spec, and a typo would go unnoticed. These should use the OMG-defined names so the intent is self-evident. Behaviour must not change.

In this provider, each realm's AS context is built with `new ASMechImpl((short) 0x40, ...)`. The comment beside it already admits that this means "supports EstablishTrustInClient". The SAS context passes a bare `2` as the supported identity type, and the comment calls that ITTPrincipalName. The standard `org.omg.CSIIOP.EstablishTrustInClient` and `org.omg.CSI.ITTPrincipalName` constants carry exactly these values. So I can use `EstablishTrustInClient.value` and `ITTPrincipalName.value` and add the two imports. The arguments stay the same, so the IOR content should not change. I am leaving the other `(short) 0` arguments alone, because I am not going to guess which named constant they stand for.

The same habit appears elsewhere, and I will fix it there at the same time. `GSSUPAuthenticationMechanism.importIdentity` compares against 2. The switch in `gss_import_identity` uses 0, 1, 2, 4 and 8, which become ITTAbsent, ITTAnonymous, ITTPrincipalName, ITTX509CertChain and ITTDistinguishedName. The codec encodings built with `(short) 0` become ENCODING_CDR_ENCAPS. Because these are compile-time constants, the switch cases stay legal. A test should pin down that the advertised target_supports bits and identity types in the IOR are unchanged, and that principal-name tokens still import while other discriminators are still rejected.